Some platform channel methods never answer the Dart side. `firstGetOaid` fetches the id but sends no reply. A Umeng call with too few arguments only writes an exception to the log, and the Dart future is left waiting forever. Every method call on the phone, Umeng, Mob and Ali channels should get exactly one answer. Methods with nothing to return should reply with a null success. Calls that fail should reply with an error naming the channel, so Flutter code can await them safely and react to failures instead of hanging.

The test helper `call` reports "no reply" when a handler never touches its result, and the phone test currently asserts exactly that for `firstGetOaid`. After that call the oaid does get populated, because a later `getOaid` matches the 36-character pattern. So the work happens and only the answer is missing. The Umeng test shows the other half of the problem. `initCommon` with a one-element list logs an "Exception:" line under "Umeng", and the caller gets "no reply", although the channel keeps working for `getPlatformVersion`. I suspect other void handlers (`vibrate`, `openPushSetting`, `installApk`, `goWechatServiceChat`, `initCommon`) silently skip the reply too. The tests currently ignore their return value, so they cannot tell.

I don't want to patch each handler one by one and hope none is forgotten. I'd rather guarantee the reply at the point where calls are dispatched. Handlers with no value answer with a null success. Handlers that throw are caught, logged as today, and answered with an error whose text starts with "error Umeng:" (or the matching channel name). Handlers that already reply must not be answered twice, so I need to check how results are tracked. `closeSecVerify` and `initOss` should report a boolean "true" rather than nothing.

The edge cases are the wechat path, where WeChat is missing and the handler shows a toast and starts no activity; it still needs a null reply. Then there is the failing one-key login in the Mob channel. After the "-20200" failure, a second `secVerify` with a status 200 answer should still come back containing "status=failLogin", and it should not hang. The tests should pin "null" for every void method, "true" for `closeSecVerify` and `initOss`, and an error prefix plus the existing log entry for a bad argument list. They should also confirm the channel stays usable afterwards.